The new-visitor screen misbehaves in several small ways. On devices with a non-English locale, formatted dates can come out with non-ASCII digits, which breaks what we send to the server and what we parse back. A visitor name of three or more words loses everything after the second word in last_name. A lookup that finds no match can still carry the previous visitor's person code. The exit-time "within entry date +1" check is inconsistent at the boundary. Re-creating the view can request permissions before the views exist. All of this should behave predictably.

Every date string in this fragment is built with a SimpleDateFormat that takes only a pattern, so it uses the device's default locale. In a locale whose digits are not ASCII, "dd/MM/yyyy HH:mm:ss" can produce digits the server probably does not expect. The exit-date code also splits date and time strings and feeds the parts to Integer.parseInt, which accepts such digits. These strings are machine data, not display text, so I pin every formatter here to Locale.US: the current-date helpers, the "dd/MM/yyyy" inclusion_date, the "yyyy-MM-dd" date and the formatter that turns the chosen exit date into a string. Other files may have the same problem, but that needs a separate look.

Names are built by splitting strVisitorAlias on single spaces. Only strNames[0] and strNames[1] are used, so in "one two three" the third word is dropped from last_name. A leading space also makes first_name empty. I trim first and split with a limit of 2, so the first word becomes first_name and the whole rest becomes last_name. The full text still goes into alias. The comment needs rewriting so it no longer describes the old truncation.

In the existing-visitor lookup, strNewExistingFlag is reset to "NEW" before the response is read, so an empty result or a parse failure leaves the visitor treated as new. strVisitorPersonCode is not reset, though. A previous lookup's code can therefore survive alongside a "NEW" flag. I reset it to "-1" at the same point so both values always describe the same result. I should check that "-1" is the sentinel the rest of the fragment already uses for "no person". Separately, one catch block swallows exceptions silently. I add printStackTrace there, as the neighbouring handlers already do, so failures at least reach the log.

The exit-date picker builds checkEntryDate from the parsed date, hour and minute. Its seconds and milliseconds are never set, so they keep whatever the Calendar held when it was created. checkExitDate copies that and adds one day. The chosen date sets seconds to 0 through set(year, month, day, 0, 0, 0), but its milliseconds are left as they were. The compareTo(...) > 0 check therefore depends on leftover seconds and milliseconds, and picking exactly entry plus one day can be accepted or rejected unpredictably. I zero SECOND and MILLISECOND on the entry calendar and MILLISECOND on the chosen one. After that, the exact boundary compares equal and passes, and one minute later fails with the existing toast.

In onCreateView, showLayout(iInit) currently runs in the outer block even when the inner block that sets up the views was skipped. checkReadPermissions() runs on every call. Its chain ends in getData, which probably touches views such as btnContinue. I move showLayout inside the block where the layout is actually prepared. I also guard the permission chain with btnContinue != null, so it starts only once the views exist. I prefer this to restructuring the view caching, because it keeps the current "runs on every onCreateView" behaviour for the normal path.

Tests should check several things. "one two three" should give first_name "one" and last_name "two three". A single word should give no last_name, and leading or trailing spaces should not produce an empty first_name. With the default locale set to one with non-ASCII digits, the formatted strings should still contain ASCII digits. An empty lookup response should leave the flag at "NEW" and the person code at "-1". An exit time exactly one day after entry should be accepted, and a time one minute later should be rejected.